Across the SDK's Robolectric tests, every test that needs an app screen to call the SDK from builds its own plain host activity with the same Robolectric one-liner. Some tests keep a private helper for it and others inline it. I want one shared way to get that host so the tests stay consistent. I also want to drop the duplicated boilerplate and imports.

In this test class, the private host() helper builds a bare Activity through Robolectric.buildActivity(...).setup().get(). The same expression is repeated in BuzzBoosterTest, GifticonTest, PageNavigatorTest, PointTest, MyRewardsTest, InAppMessageTest and the JavaScript-interface test, sometimes as a lazy property and sometimes inline. I'm moving it into a single top-level host() function next to BoosterRule in the com.zenvitec.booster test package, because every one of these tests already depends on that rule. I'm making it a plain function and not a rule member so the lazy properties and local vals can call it unchanged. I'm also touching BoosterRule.await there, giving it an optional stepMs so callers can advance the main clock. The default of 0 keeps the plain idle() path.

In this file I delete the private helper and import the shared one. The existing host() calls then resolve to it without edits. The Activity and Robolectric imports become unused, so they go. Behaviour is the same, and the existing tests should pass unchanged.